In the ranking list adapter, the local variable holding the stock code has a one-letter name that says nothing about its content, which makes the cell-binding code harder to read. It should get a descriptive name, with the displayed code unchanged.

Right now the adapter starts the value at an empty string. If entity.getObj() has more than one character, it takes everything from index 2 onward. An object of exactly two characters therefore yields an empty string, and shorter or empty ones keep the empty default. Any exception, such as a null getObj(), is caught and only logged, and the result is set on scrolltable_title_code_tv. The only problem is the name: it is declared ten lines above its use, and a reader has to trace the substring to learn that it is the stock code. I am renaming it and nothing else.

I am not tightening the length > 1 guard or changing the catch. Either would change what the cell shows for short or null objects, and this is meant to be a readability sweep. The same kind of single-letter rename belongs in a few other classes. A test should check that the text stays the same for a normal value with a two-character prefix, for a two-character value (empty), and for a null value (empty, with the error logged).